The multi-WebView controller's public API uses names with unexplained numeric suffixes: getUrl2, getTitle2, getOriginalUrl2, canGoBack2, canGoForward2, goBack2 and goForward2, and its load parameters expose getUrl3. Callers cannot tell what the numbers mean or whether an unsuffixed variant exists and differs. The navigation and query methods should carry the plain names a reader expects, matching the base controller. Some redundant casts around history entries should also go. Behaviour must not change, including preloaded pages being reported ahead of the current view. This is part of a wider naming cleanup.

MultiWebViewControl keeps a list of HistoryEntry objects plus two optional background views, preloadWebView and preparedWebView. Its query methods, getUrl2, getTitle2 and getOriginalUrl2, consult preloadWebView first when it is set. The navigation methods combine three sources. canGoBack2 asks the current view, then checks currentIndex > 0, then canGoBackByFeature. canGoForward2 asks the current view, then checks currentIndex < entries.size() - 1, then canGoForwardByFeature. goBack2 and goForward2 call releaseCurrentWebView and then try the current view's own history first. The nested LoadParams class exposes its url field through getUrl3, which loadUrlInNewWebView reads. None of these suffixes mean anything to a reader. The field comment on preloadWebView repeats the suffixed names, so it has to follow whatever they become.

The cleanest fix is to drop the suffixes everywhere in this class and use the names the rest of the code already implies. The base WebViewControl has canGoForward2 returning canGoForwardExt(), and this class overrides it with @Override. So I rename the base method to canGoForward in the same step, or the @Override on the subclass stops compiling. I could instead add plain-named wrappers that delegate to the suffixed ones. That would keep two names for one behaviour, which is the confusion I'm trying to remove, so I rename in place.

The edge case I worry about most is collision. Plain names like getUrl, getTitle, canGoBack and goBack are common. If WebViewControl or some interface it implements already declares one of them with different semantics, my rename silently turns a new method into an override and changes dispatch for callers holding the base type. canGoBack2 and goBack2 carry no @Override today, so I still need to check whether the base class declares canGoBack or goBack. If it does, the annotation should be added and I have to confirm the base behaviour is meant to be replaced. The same check applies to getUrl in LoadParams, though a small nested data class is unlikely to clash.

The HistoryEntry casts on entries.get(...) show up in the truncation loop, the state-saving loop and getEntry. They only go away cleanly if entries is declared with HistoryEntry as its element type. I'll confirm that at the declaration; the compiler will confirm it otherwise. Removing them changes nothing at runtime. The iterate-from-the-end truncation loop stays as it is, because its order is what keeps indices stable while entries are removed.

Every caller of the old names, in this file and in other modules, has to move to the new ones. That includes anything calling getUrl3 on LoadParams and anything holding a WebViewControl reference and calling canGoForward2. Code that reaches these methods through reflection or from JavaScript bridges would not show up as a compile error, so I want to search for the string names too. Related cleanups elsewhere, such as clearer parameter names, are independent and don't affect this class.

Tests should pin down that behaviour is unchanged under the new names. While preloadWebView is set, getUrl, getTitle and getOriginalUrl return its values ahead of the current view. canGoForward called through a WebViewControl reference dispatches to the MultiWebViewControl override, not to canGoForwardExt. canGoBack is true when the current view can go back, when currentIndex is above zero, or when a feature allows it. getEntry returns null for negative or out-of-range indices. LoadParams.getUrl returns the URL it was built with.